The factory that builds ApptimizeImpl is written against two single-letter types, `i.d.d` and `k.a.a`. Their names say nothing about what they are, so it is hard to tell how the factory fits the rest of the dependency-injection setup. Sibling factories are being moved to the standard Dagger and javax.inject types, and this one should follow. The wanted result: it reads as an ordinary Dagger factory with javax.inject providers and the same constructor and `create` shape. How it builds an ApptimizeImpl does not change.

Today ApptimizeImpl_Factory implements `d<ApptimizeImpl>` and keeps four fields of type `a<...>`, for the Context, ApptimizeWrapper, AppSettings and InstallationManager dependencies. The same types appear in its constructor and in its static `create`. From the class comment, `a` behaves like a provider that the factory reads on every get, and `d` plays the factory role, but the names are unclear. Anyone reading the file has to guess that. The neighbouring factories already show where things are heading: AdjustTrackerImpl_Factory already implements `dagger.internal.Factory`, its `k.a.a` provider fields are being switched to `javax.inject.Provider`, and the new AgofManagerImpl_Factory is written that way from the start.

So I replace the `i.d.d` import with `dagger.internal.Factory` and the `k.a.a` import with `javax.inject.Provider`. Then I retype the class, the four fields, and the parameters of both the constructor and `create` to match. I keep the parameter order and the field names so every call site stays valid. I don't add an adapter that wraps one provider type in the other. That would leave two ways to say the same thing, and the other factories are being moved to the standard types directly, so this one should match them.

Anything that calls `create` or the constructor with `a<...>` instances still needs a look, probably the generated component or module code. Those callers have to hand over `javax.inject.Provider` values instead, and the `d`-typed references have to accept a `Factory`. A test should check that the factory still builds with the new provider types. It should also check that each get returns a fresh ApptimizeImpl and reads all four providers at call time, never when the factory is constructed.